The location-settings check in LocationTracker leaves its GoogleApiClient connected after the settings result comes back. Each check leaks a live client connection. The client should be released once the result has been handled. This must also happen if handling the result throws.

Right now the PendingResult from LocationServices.SettingsApi.checkLocationSettings gets a PaymentViewObserver as its callback. That observer receives the LocationSettingsResult and reacts to it for the given activity and request code. Nothing ever disconnects mGoogleApiClient after that. I probably could add the disconnect inside PaymentViewObserver itself, but that class doesn't own the client and would need a reference to it. Keeping the cleanup next to where the client is used in LocationTracker is cleaner.

So I'll wrap the callback in a ResultCallback<LocationSettingsResult> lambda. It delegates to a new PaymentViewObserver(activity, requestcode).onResult(r) inside try and calls disconnect in finally, so an exception from the observer still releases the client. That needs imports for ResultCallback and LocationSettingsResult. Whether PaymentViewObserver or other code still needs the client after the result arrives needs a look. If the observer starts a resolution that relies on the client, disconnecting could break it. A test should check that disconnect runs after onResult, both on a normal return and when onResult throws.